In ColorMapTest, the test that checks a NaN colour map paints the grey palette's black has its own inline code to paint the canvas into an image and read one pixel. That duplicates what the `middle` helper already does. The helper's painting logic should serve both cases, so there is one place to maintain and the test reads more clearly.

Right now the test body builds a `BufferedImage` the size of `tool.getCanvas()`. On the EDT it creates graphics, calls `paint`, and disposes. Then, off the EDT, it computes `at(0.5, 0.5)` and masks `image.getRGB(p.x, p.y)` with `0xffffff` to compare against 0. The `middle` helper does the same thing: it paints a `JComponent` into a `TYPE_INT_RGB` image and samples one pixel. The only difference is that it samples the centre instead of an arbitrary point. I'll generalise the helper into one that takes a point, `colourAt`, and keep `middle` as a thin call that passes the centre. That way its existing callers stay unchanged.

In the test, I'll wrap the whole assertion in `WorkspaceTest.edt`. That puts painting, the `at(0.5, 0.5)` lookup and the read on the event thread. Before, only the painting ran there. Computing `at` on the EDT is probably fine, and it is arguably more correct because it reads component geometry, but I should check that `at` is safe to call there. An assertion failure raised inside `edt` has to surface as a test failure. I expect `WorkspaceTest.edt` to rethrow, but it needs a look. The check itself stays the same: the pixel at the plot's (0.5, 0.5) must be black, not the background showing through the transparent NaN colour.